In the blog message list, scrolling to the bottom can start several requests for the same next page. The last-item-visible callback fires repeatedly while a request is still pending, so the same messages may be fetched more than once. It should request each page only once, and still allow a retry after a failure or a fresh reload.

Right now onLastItemVisible takes the rmid of the adapter's last item and calls loadMessage with it every time the callback fires. Nothing records that a request with that cursor has already gone out. The listener can probably trigger again before the response arrives, or while the list still ends on the same item, and then we ask for the same page again. I'll keep the last requested cursor in a field that starts at -1. If the current last rmid equals that field, I return without loading. Otherwise I store it and call loadMessage.

I use a cursor value and not a simple "loading" boolean because a failed request that never clears a boolean would block paging for good. Even with the cursor, the value has to be reset. On LOADFAILED I set it back to -1 so the same cursor can be retried. On LOADFIRST I reset it too, since a pull-to-refresh replaces the list and an old cursor must not block the new list. I still need to check what the load-more success path does. Once new items are appended the last rmid changes, so no reset is needed there. A test should check that repeated last-item events with an unchanged list issue only one loadMessage call, and that a failure lets the same cursor load again.